Tests that start the game through GameDriver have to deal with whatever the start itself sends to Lua. Today the only way to get at those calls is to drain the shared bridge queue. The OBB tests read it after start, and AppStartTest throws it away with a comment that points at GoogleObbManagerTest. This coupling is fragile. Once more startup work reaches Lua, every test quietly depends on who drains the queue first. The calls Lua got during startup should be something a test can read directly from the started game, and later bridge traffic should start out clean.

Right now GameDriver.start builds the activity, settles, and returns. Whatever Lua got during startup stays in Cocos2dxLuaJavaBridge's static queue. In GoogleObbManagerTest, obbMessages drains that queue with takeCalls itself. The first two tests rely on it holding exactly the startup calls. aFileOfAnotherSizeFailsValidation has to call takeCalls by hand to throw away the start's validation messages before it runs its own check. AppStartTest does the same throwaway before driver.run. So every caller has to remember that the start leaves messages behind, and activity init is growing (AndroidPayment.init and an onResume hook are going in), so this only gets worse.

I'll have the GameDriver constructor settle and then take the queue into a public startCalls list. A started driver then always hands back an empty queue, and the startup traffic is kept for anyone who wants it. obbMessages will take a list instead of draining the queue. The start tests pass driver.startCalls, and the size-mismatch test passes a fresh takeCalls after its own validateXAPKZipFiles and settle. Its manual drain and AppStartTest's drain (and that file's bridge import) go away. The Example runner can print startCalls so startup traffic is still visible there. Clearing the queue in a @Before hook was an option, but it would throw the startup calls away rather than keep them.

Tests should pin down that startCalls holds exactly the OBB start messages: validateObbStart then validateObbSuccess for a delivered file, and the single DownloadError with errorCode 15 when none exists. They should also check that a run right after start sees only its own calls. Shared static state is still a risk. IxriZaConsentManagerTest needs its third-party-initialized flag reset, probably because a full init in another test now outlives it.